The departure list passes products to the shop widget through an unclear helper, a_2.k, and animates it with the deprecated animateItemPlacement. The list should hand the widget an immutable product list through the standard collections API. The item should also animate with the current Compose item-animation API, so the code stays readable and keeps compiling.

Right now DepartureListItems turns the raw products into whatever ShopProductsWidget expects by calling a_2.k from the sh package. That name says nothing. The comment above the call even points readers to a_2.k, which makes the intent harder to follow. The other affected code probably types this parameter as a kotlinx ImmutableList, as RouteFilters now does for its items. So I'll call products.toImmutableList() directly, import it, and drop the sh.a_2 import. The stale comment mentioning a_2.k also needs a look.

For placement animation, animateItemPlacement is superseded by animateItem. Called with no arguments, animateItem would also fade items in and out, which this item did not do before. To keep only the placement motion I pass fadeInSpec = null and fadeOutSpec = null. A test should check that the widget gets the same products in the same order, and that list reordering still moves items without adding fades.